The documents screen's state copy helper takes its new items as an unclear `b_2` type rather than a plain `List`. The document-groups callback needs to build a document list and pass it straight into the state copy. That does not work while the parameter type is wrong, so this case cannot stay in the build.

DocumentsState.copy takes the source state, new items typed as `zf.b_2`, a LoadingState, a boolean for the empty hint, and a mask. It stores items as a `List`. Bit 1 keeps `source.items`; otherwise it uses `newItems`. Because the parameter is `b_2`, a caller holding a plain `List` cannot pass it. Probably this is part of why the branching callback's selector 5 for document groups was kept out of the build. I am widening the parameter to `List` and dropping the `zf.b_2` import. I am not adding a conversion at the call site, because the body already treats items as a `List`.

With that fixed, BranchingCallback can handle case 5. It builds DocumentItems, appends the paging LoadingItem last, and calls copy with mask 6. Mask 6 keeps the title and loading state and takes the new items and the empty flag. Other callers of copy with the old type still need a look. A test should check that mask 6 replaces items and showEmptyHint while leaving title and loadingState alone.